The agenda's event cell no longer builds against the reworked event helper, where calendar lookups now go through one shared method and the old per-event colour query is gone. The cell should use the current helper calls so the agenda view compiles and keeps showing calendar details and the marker flag.

EventCell currently resolves an event's calendar with EventHelper.getCalendarById(event.calendarId) and passes the result to setDetails. For tasks it sets hasColor from EventHelper.hasEventColor((int)taskId). Other code, such as CalendarEvent.isShown and isCalendarVisible, used a separate findCalendar. The helper is being consolidated: those callers now use getCalendar, and the model and utility imports move to the agenda and app.time packages. So I switch EventCell's lookup to EventHelper.getCalendar as well. That gives one lookup path instead of two near-duplicates with possibly different null handling. The null result still flows into setDetails as before.

The colour query has no direct successor, so the task branch calls EventHelper.hasReminders((int)taskId). It still takes the same narrowed int id, and the result still goes into hasColor. That makes the field name misleading, and I need to confirm hasReminders really answers what the cell uses hasColor for.

I also need to check for any remaining callers of getCalendarById, findCalendar or hasEventColor elsewhere. A test should pin down that an event cell shows its calendar's details, and that the flag for a task id matches the helper's answer.